Time formatting is split across two helper names. This status row calls it TimeFormats, while other code reaches the same operations through TimeUtils, under a different name for the zero unit. Callers should use one helper name so that the "Last fetched" text builds against a single consistent set of names.

In MultiTask, the "Last fetched" row reads fetchState.lastFetched and prints "Last fetched: None" when the value is 0 or below. For a positive value it takes a zero unit, formats the timestamp as "yyyy-MM-dd HH:mm:ss", and computes a delta that is negative for a past fetch. It then builds a relative string from that delta, MINUTE_MILLIS and the first configured locale, and joins everything with Utils.concatFive. All of these calls go through TimeFormats. Elsewhere, SwitchLambda calls TimeUtils.formatTime and is moving from TimeUtils.zero to TimeUtils.ZERO_UNIT. So the helper is settling on TimeUtils, and this file has to follow.

I am only switching the class name on ZERO_UNIT, formatTime, formatRelativeTime and MINUTE_MILLIS. The arguments, the pattern string and the handling of the 0-or-below case stay as they are. I would not keep TimeFormats alive as a thin alias, because that leaves two names in use. Other callers of TimeFormats or TimeUtils.zero still need a search before either name is dropped. A test should check that a fetch five minutes in the past gives the same absolute time and relative text as before, and that 0 still prints "Last fetched: None".